The location permission check in SystemLocationUtils calls ContextCompat through an unclear single-letter method, `a`. That makes the check hard to read and verify, and it does not match the rest of the codebase. The check should use the library's real, named permission API while behaving exactly the same: report failure only when both fine and coarse location are denied.

Right now the lookup calls `ContextCompat.a` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats any nonzero result as denied. Only when both are nonzero does it call `listener.onFailedCauseOfPermission()`, log "check location permission failed", and return. The name `a` says nothing, so a reader has to guess that it is the self-permission check. The same pattern is being replaced with the named support-library calls in other classes, such as AliveVideoWindowService, TPPermissionFragment and AlbumFragment, so this file should be changed to match.

I'll swap both calls to `ContextCompat.checkSelfPermission` and keep the `!=0` comparisons and the `&&` unchanged. Because of that, granting either permission still lets the lookup continue. I could also rewrite the check as `!= PackageManager.PERMISSION_GRANTED`, but I'm leaving it so this stays a pure rename. A test should cover all four grant combinations and assert that the failure callback fires only when both permissions are denied.